FetchAppResourcesWorker has no single place to run the whole content refresh: journal styles, prompts (the onboarding set when launched from the FTUE), prompt clean-up before focus areas, then the affirmation caches. The class must also keep compiling now that the feature-flag source's dispatcher has been renamed.

Today runStartupTasks switches to featureFlags.dispatcher twice, once to sync the cache and once to prune it, and nothing else lives here. Other sources are moving away from a plain `dispatcher` name to `defaultDispatcher` or `ioDispatcher`. So I point both switches at featureFlags.defaultDispatcher and keep sync strictly before prune. I also add a `dispatcher` property that hands back the dispatcher this repository was built with. It is held under the odd name lifecycleScope, which I leave unexplained. That lets callers that still ask for `dispatcher` resolve; whether any do still needs a look.

For the worker I add one suspend entry point that takes fromFTUE. It calls networkClient.refreshStyles, then startupScope.fetchPrompts with the flag passed through, then startupScope.refreshFocusAreas, and finally runStartupTasks. The order carries meaning. The prompt clean-up has to finish before focus areas refresh, and the affirmation caches come last. Running the steps in sequence, rather than in parallel, keeps that order. A test should check the call order, that fromFTUE reaches fetchPrompts unchanged for both true and false, and that prune never runs before sync. FetchAppResourcesWorker then needs to call this entry point.